Records returned by the employee-ID lookup in the CRM user info query can't be read once the method returns, because the Realm they came from is already closed by then. Callers should get user records they can safely read afterwards.

Right now `findByEmpId` opens the default Realm, runs a query on `EX_EMPLID`, and returns the live `RealmResults`. The finally block then closes that Realm, probably the same one the results belong to. Live results and their `CrmUserInfo` objects depend on an open Realm, so any caller who touches them afterwards is reading from a closed instance. I could leave the Realm open and make callers close it, but that pushes lifecycle work onto every caller and risks leaks. Copying the results out with `copyFromRealm` gives detached objects that stay readable after the close. The return type becomes `List<CrmUserInfo>`, so I need to check callers for anything specific to `RealmResults`, such as change listeners or live updates. Detached copies won't reflect later writes.

The contract for failures stays the same: any exception is still swallowed and `null` comes back. A test should pin down that fields of the returned records can be read after the method returns. It should also check that a matching empId yields the expected records, and that no match gives an empty list rather than null.